The edit-profile screen shows only a bare stack of text fields. The full layout, with a header and Save action, a cover image, an avatar and the form, exists as a separate content holder, but the screen cannot use it. The holder expects a different image-launcher type and a relationship status that can never be empty. It also uses a separate component/colour set. Worse, its Save action sends a fixed user id ("15222") instead of saving the signed-in user's profile. The screen should render the full layout, match the app's shared colours, and save the current user's own profile.

The content holder, `EditProfileScreenContent`, takes the view model, an `UpdateProfileInput`, a back callback, two image launchers typed as `ImagePickerLauncher`, and the `MutableState`/`State` holders for cover, avatar, profile, name, bio, links, city and relationship status. It reads them during composition. All of its colours and form widgets come from `SocialProfileEditComponents`: background, text colour, progress colour, field background, `ProfileTextField` and `RelationshipStatusSelector`. The Save text is clickable only when `isSaveEnabled` is true and is dimmed to 0.4 alpha otherwise. When clicked it calls `viewModel.updateProfile("15222", updateInput)`, so every save targets that literal id no matter who is signed in.

The screen, `SocialUserProfileEditScreen`, renders its own small `Column` of fields inside the Scaffold, and the holder goes unused. The holder's constructor doesn't match what the screen owns. The screen keeps the relationship input as `mutableStateOf<RelationshipStatus?>(null)`, because nothing is chosen until the profile seeds it. Its image pickers come from the activity-result API, which hands back a `ManagedActivityResultLauncher`, probably `<String, Uri?>` from a get-content contract where the input is a MIME type. The screen also only holds delegated `var`s, so it has no `State` objects to pass in.

I'll change the holder to accept `ManagedActivityResultLauncher<String, Uri?>` for both cover and avatar, and `MutableState<RelationshipStatus?>` for the relationship. That is better than writing an adapter that wraps the launcher in `ImagePickerLauncher`. The screen already owns the real launcher, and an extra type would only forward `launch`. Save will call `updateProfile(updateInput)` with no id. That matches the view model if it resolves the current user itself; I still need to check its signature and where it gets the user from. For styling I'll use the shared palette in `app.social.ui5` (background, primary text, accent, chip background) in place of the component object's colours. I'll use top-level `ProfileTextField` and a relationship dropdown field in place of the object-qualified widgets. I still need to confirm that those top-level functions exist with these positional parameters: label, value, onValueChange, then the multiline flag and the 150 limit for Bio.

On the screen side, each input becomes a named `State` plus a delegated `var`: `nameState`/`nameInput`, `bioState`, `websiteState`, `cityState`, `relationshipState`, `avatarUriState`, `coverUriState`, and `profileState` from `collectAsState`. The existing code keeps working, and the holder gets real state objects. The `initialized` guard and the rememberSaveable behaviour of the two URIs stay as they are. The `UpdateProfileInput` construction moves to `profileImageUri` and `coverImageUri`, so that model's field names need checking. The inline `Column` is replaced by the holder.

Edge cases follow from the null relationship. Before the profile loads, or when `fromApiValue` maps nothing, the dropdown must show an empty choice without crashing. Choosing a value writes straight into `relationshipState`, the same way the text fields write on every keystroke without trimming. The disabled Save must still attach no click handler. The "Saving..." label depends only on `isSaving`.

A test should pin a few things down. Tapping an enabled Save calls `updateProfile` exactly once with the current `UpdateProfileInput` and no hardcoded id. A disabled Save does nothing. Typing in each field updates its backing state. With a null relationship the form renders and a selection becomes non-null. The picked avatar and cover URIs must reach `profileImageUri` and `coverImageUri` on the input.